The presenters that build RxJava chains are cluttered with explicit casts on their lambdas. ArticlePresenter is one example: flatMap gets a double cast down to a raw Function returning a raw ObservableSource, map gets a typed Function cast, and subscribe gets Consumer casts. These casts add noise, pull in imports used only for them, and the raw flatMap cast throws away the element type for the rest of the chain. The presenters should read as ordinary lambdas, with the compiler inferring the types. Behaviour must stay exactly the same: item ordering, item types and error reporting.

In ArticlePresenter, loadArticleDetail fetches the article with getArticleDetail(id) and runs it through ResponseTransformer.handleResult(). It then uses flatMap to add a type-2 MulArticleData holding the article and return getCommentList(id, sort, start). That flatMap lambda is cast first to Function<ArticleData, ObservableSource> and then to a raw io.reactivex.functions.Function, so the chain after it is effectively raw. The following map, which appends type-3 comment entries, carries its own cast to Function<List<CommentData>, List<MulArticleData>>. The comment-list method repeats that map cast, and the collect call casts its subscribe callbacks to Consumer<String> and Consumer<Throwable>. ArticleData, CommentData, ObservableSource and Consumer are imported only to write those casts.

The casts look like the result of the compiler once failing to infer types, probably because handleResult() is generic and its type argument was not being carried through compose. The raw cast makes that worse, because everything downstream loses its element type and later casts are needed just to recover it. The fix is to drop every cast and let inference work, relying on handleResult() and rxSchedulerHelper() to propagate types through compose. I am not adding explicit type witnesses such as ResponseTransformer.<ArticleData>handleResult(). Those would just swap one kind of noise for another, and the whole point is for the chain to typecheck as written. I still need to check the signatures of handleResult, rxSchedulerHelper and the RetrofitHelper methods to confirm they are generic enough for inference. If they are not, this compiles only by accident, or not at all.

The same pattern appears in StrategyDetailPresenter, StrategyListPresenter and ProfilePresenter, in the loadUserInfo, buyStrategy, getVersion, updateName and updateAvatar subscriptions. Each one gets the same treatment, and each file loses the imports that existed only for its casts. StrategyListPresenter keeps StrategyData because it still uses it elsewhere. Once the casts are gone, unused-import warnings will show which imports to remove.

Runtime behaviour must not change. The article entry is still added inside flatMap before the comment request is built, so it stays first. Comments keep their received order as type 3, and the ignored collect result still leads to showCollectSuccess. A presenter test with a mocked RetrofitHelper should pin down three things: the article entry at index 0 followed by comments in order, only type-3 entries from the comment-only load, and the error path passing throwable.getMessage() to showError.